The sort and filter popup listeners on the search results screen have a callback named as if it fires on open, but it actually fires when the popup is dismissed. The misleading name invites wrong usage. The callback should be renamed to match when it runs, with behaviour unchanged.

Both SortPopup and FilterPopup declare a Listener with a method called onOpen. The doc comment says it is "Called when the popup has closed", and each popup wires it through setOnDismissListener. In the search content fragment, the implementations reset the anchor row (llZh or llSx) to a white background. They then recompute the highlighted or "已筛选" label from the current search keys. That is dismiss-time work, so the name is plainly wrong. I could instead move the call to the moment the popup shows, to fit the name. That would change behaviour, though, and break the label refresh that depends on the selection already being made. So I am renaming to onClose instead.

The rename has to happen in both interfaces, both setOnDismissListener calls, and both anonymous overrides in the fragment together, or the code won't compile. Any other implementers of these Listener interfaces probably need the same edit, and I still need to check for them. A test should pin down that dismissing either popup invokes onClose exactly once and restores the anchor background and label state.